The PDF list never shows today's project as having a PDF. "Today" is formatted in the Thai locale, which yields a Buddhist-calendar year, while project dates carry the Gregorian year. Separately, leaving the screen before its delayed spinner setup runs can misbehave. Both should be fixed.

Right now isPdfAvailable formats today's date with a SimpleDateFormat using "MM/dd/yyyy" and a th_TH locale, then compares that string as text with inputDate. On the JVM, th_TH formats the year in the Buddhist calendar, so it comes out 543 years ahead of the Gregorian year the project dates use, and the comparison never matches. I'll switch to Locale.US. That keeps the same pattern and zero padding and gives a Gregorian year with plain digits. I'll note in a comment why the locale is pinned. Building a GregorianCalendar by hand would also work, but pinning the locale is the smallest change that keeps the existing text comparison.

setupSpinners runs from posted work, so it can fire after the user has left the screen. In that case there is no view to attach the adapter to, so I return early when getView() is null. Tests should pin down that a project dated today in Gregorian MM/dd/yyyy counts as available, and that backing out of the list before the setup runs does not crash.